The edit profile screen no longer builds after the shared pieces it depends on were reorganised. Profile data and the toolbar helper now live under new packages. View ids are reached the standard Android way instead of through the old `R.ViewIds` holder. The base activity's injection hook and the settings user view's result callback have been renamed, and the passcode screen is launched by a different entry point. The screen should build and behave exactly as before, with no user-visible change, so that it keeps working alongside the other screens that are being moved over.

Today `EditProfileActivity` imports `ProfileData` from `nm` and `ToolbarHelper` from `qv`. It looks up every view through `R.ViewIds.*` and overrides `injectDependencies` from `BaseActivity`. It forwards `onActivityResult` to `userSettingsView.onActivityResult`, and it opens the passcode screen with `PasscodeActivity.Companion.startForResult(this, 2)`. Each of those names has moved or been renamed elsewhere, so the class breaks in several places at once. None of them reflects a change in what the screen does.

The cause is a coordinated rename across the app, and the other screens show the same pattern. `NotificationsActivity` switches to `R.id`, both it and `ReferralRewardsActivity` switch to `injectComponent`, and `ReferralRewardsActivity` takes `ToolbarHelper` from `toolbar`. `SettingsUserView` now implements `handleActivityResult` and imports `ProfileData` from `profile`. So I can follow the new names directly. `SettingsUserView` aliases `pp.ActivityResultListener` back to its old name on import, but I don't need that trick here. This activity never names that interface; it only calls a method on the view, so the plain new name is enough. Renaming at the call sites keeps this file consistent with its siblings and avoids carrying two vocabularies.

The `R.ViewIds` to `R.id` change is purely mechanical. It covers toolbar, edit_scroll, user_settings, change_photo, preferred_name_edit, email, save_preferred_name_button, aaEmployeeAddButton, aaEmployeeText, change_name_holder, change_name_progress, addressField and phoneNumberField. The id names themselves stay the same, so the layout should need no edits. I still need to check that each one exists under `R.id` in the layouts this activity inflates, because a missing id only fails at runtime. The `com.telsalia.bigpay.R.string.field_empty` reference already uses the string resource and stays as it is.

There are a few traps. The activity's own `onActivityResult` is the Android framework override and must keep its name; only the delegated call into `SettingsUserView` changes. After that call the view is reattached with `presenter.attachView(this)` before the presenter handles the result, and that ordering must survive. `injectComponent` carries `@Override`, so it has to match the base class signature exactly. If `BaseActivity` still declared the old name, compilation would tell me, which is what I want. I'll keep the `@NonNull ActivityComponent` parameter as it is.

The passcode launch deserves the most care. The comment says request code 2 is checked in `onActivityResult` and that a success sends the stored email to `updateEmail`. I'll call `startPassConfirmation(this, 2)`, but I still need to look at its signature. It has to take an activity and a request code, and it has to start for result, so that the result still comes back here with code 2. If it quietly used a different code or started without a result, email changes would silently stop saving.

For testing, a clean build is the first gate. Beyond that, a test should pin down four things. The scrolling toolbar still receives scroll changes from `edit_scroll`. All looked-up views are non-null after `onCreate`. The save button still starts disabled and unclickable. The passcode round trip with request code 2 and an OK result reaches `updateEmail` with the stored email. A picked photo should also still be routed through `handleActivityResult` to the settings user view.